Saving an estimate from the quantity-style print screen (Print_Qty_NB) leaves the wrong number behind. After an estimate is stored, the screen it came from, Qty_New_Estimate, is not refreshed. Instead a field on the general estimate screen is set, and it gets the next bill number, not the next estimate number. In the grocery flow, the estimate screen should show the following estimate number (e.g. S000000002 after S000000001). Separately, on A4 printers the printout is started with the wrong value and should receive the bill number. The restaurant and general print screens have the same faults and should behave the same way.

Print_Qty_NB has four buttons that save the current sale: Share, WhatsApp, a save-only one, and one that inserts with "N" before printing. Each calls InsertAC, clears X.TempTable, and then branches on X.EstimatePage. When it is exactly "NO", the code calls InsertPOS and writes V_DataHelp.BillNo() into Qty_New_Bill.txt_InvoiceNo. Any other value calls InsertPOSEST. That branch then writes V_DataHelp.BillNo() into Gen_New_Estimate.txt_InvoiceNo.

The estimate branch has two faults. First, it targets the wrong screen. This print activity is reached from Qty_New_Estimate in the grocery flow, not from Gen_New_Estimate. So the static field it touches belongs to a screen that is probably not open. That field is probably null or stale, and the screen the user returns to keeps its old number. Second, it asks for the next bill number rather than the next estimate number. Estimates go into PosEstimate with their own series (S-prefixed, where bills are B-prefixed). So BillNo() would show a number from the wrong sequence even on the right screen.

The fix is to import Qty_New_Estimate in place of Gen_New_Estimate and use V_DataHelp.BillEstimateNo() in all four estimate branches. The bill branches stay as they are. I considered routing through X.EstimatePage to pick a screen dynamically, but each print activity already serves exactly one bill/estimate pair. A direct reference matching the pair is simpler and consistent with how Qty_New_Bill is handled. I still need to confirm that BillEstimateNo() reads from PosEstimate and returns the next number in the same format BillNo() uses. The "N" button matters too. It updates the invoice number before its empty-X.DG1 check, so the refresh happens even when nothing is printed.

PrientPage has a separate problem on A4. It skips the Bluetooth check and passes SendVals[0] to AAA_Bill_A4. Judging from the general screen's description, that is probably the customer name. The bill number sits at SendVals[4], which is what AAA_Bill_A4 needs to find the saved bill. So the A4 path should pass SendVals[4], and the comment should say so. I need to check that every caller builds SendVals with the bill number at index 4. If an array were shorter, index 4 would throw, so that layout has to hold for all four buttons.

The same two bugs exist in Print_Res_NB and Print_Gen_NB. Print_Res_NB refreshes Restaurant_New_Estimate with BillNo(). Print_Gen_NB refreshes Gen_New_Estimate with BillNo() and passes aData[0] on A4. They should change together, including the comments describing the refresh source and what A4 receives. Otherwise the three print paths would disagree.

A test should drive the grocery shop's estimate tile through two items to this print screen and save. It should then assert that Pos stays empty and PosEstimate holds the S000000001 rows. It should also assert that Qty_New_Estimate.txt_InvoiceNo reads S000000002. A matching bill test should confirm the bill path is unchanged, ending with Qty_New_Bill showing B000000002. An A4 test could check that the bill number, not the name, reaches the A4 printout.